In the salary list adapter's child view, the local variables that hold the raw salary string and its parsed decimal have names that don't say what they hold. One is an unrelated romanized phrase. Rename them so the salary-formatting code reads clearly. Displayed output must stay exactly the same.

In the child view binding, the adapter reads currentBean.getDeSalary() into a local called baifenhaokuaidiyewuguize. It parses that into a BigDecimal named bigDecimal, strips trailing zeros, prefixes "￥" to toPlainString(), and sets the result on salaryView. The first name has nothing to do with a salary, and the second only repeats the type. A reader has to trace the code to work out what either one holds. I'll name them deSalary, to match the getter, and salaryAmount for the parsed value.

This is a pure rename, so behaviour must not change. The existing comment still applies: null still throws NullPointerException, non-numeric text still throws NumberFormatException, and "3500.00" still shows as "3500" rather than "3.5E+3". Both variables are method-local, so nothing else needs to change. Any test only needs to confirm the formatted text is unchanged, for example "12.50" becoming "￥12.5".